Several screens wrap their EasyHttp calls in explicit casts to GetRequest or PostRequest before calling request. The casts are noisy and unneeded, and they force extra imports. The request chains should read as plain fluent calls, with no change in behaviour.

In onResume, the account security screen casts the result of EasyHttp.get(this).api(new WeakPasswordApi()) to GetRequest before chaining request with an HttpCallbackProxy<HttpData<Integer>>. The same pattern appears elsewhere: ChooseCompanyActivity casts to PostRequest and GetRequest, and SealRecordActivity casts to PostRequest. I expect api() already returns the concrete request type through the library's self-typed generics, so the cast is redundant and only keeps the import alive. The rest of the chain and the callback bodies stay the same.

I'll drop each cast and its now-unused import, rather than introduce a helper, because I expect the fluent chain to compile cleanly without it. I still need to check that api() is typed that way in the EasyHttp version this project uses, since otherwise request would not resolve. Other screens probably use the same cast, so I'll search for and clean up the remaining ones. A build is the real test. Each affected screen should still trigger its request and reach onHttpSuccess as before.